Finding where the oplog begins and ends, and reading the saved global shared state, are each coded in more than one place. The change-stream reader runs its own "newest oplog entry" query, next to the shared state's query that does the same job. The shared state also re-parses the raw input state JSON by hand. These copies can drift apart. The shared state's lookup also hides an empty oplog behind a zero timestamp, so callers cannot tell "no entries" from a real position. Each answer should come from one place, and the empty-oplog case should stay visible to callers.

Today `changeStreamStart` gets its saved state from a private `savedSharedState()`. That function walks `inputState.json`, unwraps an optional "state" envelope, keeps the first element whose type is GLOBAL and takes its `global.shared_state` object. The private `oplogEnd(order)` reads the first `ts` from `local.oplog.rs` sorted by `$natural`. It falls back to `BsonTimestamp(0, 0)` when the collection is empty. Meanwhile the change-stream partition has its own `newestOplogTime()`. It runs almost the same query, without the projection, and returns null on an empty oplog. The partition then uses `start.position` as a fallback for `present`. The partition could not reuse `oplogEnd` because that function was private and swallowed the null.

I plan to make `oplogEnd` public and nullable, and to move the zero fallback to the call sites in `changeStreamStart`. I will name that fallback as a private companion constant so the three uses agree. The partition then calls `sharedState.oplogEnd(-1)` and keeps its own `?: start.position` fallback. I could instead add a separate nullable variant next to the old one. That would just bring the duplication back inside this class.

For the saved state, I will read `inputState.sharedState` and drop the hand-rolled JSON walk. That accessor still needs a look to confirm it matches today's rules: the optional "state" wrapper, the GLOBAL type filter, and returning only an object. If it differs, resume behaviour changes quietly. The partition's record building is being simplified at the same time to `values.recordValues(...) + metaFieldDecorator.values(...)`. That helper should keep only the selected fields, in the same way as the current loop.

Behaviour on an empty oplog should stay as it is now. With no saved position we start at zero with a resync. A saved position compared against a zero "oldest" always passes, so we resume without a resync. Tests should pin down four things. First, the nullable `oplogEnd` on an empty oplog and the unchanged start decisions in that case. Second, that the partition's `present` falls back to `start.position` when there are no entries. Third, that wrapped and unwrapped GLOBAL states still produce the same resume token or cluster time. Fourth, the invalid-position path, covering both the resync and the exception branches.